The agenda detail screen names a field `detailIOf`, a stray typo. The same misspelling sits in the concours and news detail screens, and other names elsewhere are unclear too. These should be clean, consistent names so the code reads easily, with no change in behaviour.

In this screen the private String `detailIOf` starts as an empty string. In `onCreate` it is set from the intent's "DetailOf" extra, right after the `NewsItems` is read from "lstItemDetail". The stray capital I makes it look like a different word. The intent key is already "DetailOf", so I rename the field to `detailOf` to match the key. The key string itself stays as it is, since the senders of the intent probably rely on it.

The concours and news detail screens carry the same misspelt field, and I rename them in the same pass so all three agree. The news screen also reads the field into its title. Because this is a rename of a private field, any missed reference fails at compile time. A clean build is the real check. The only thing a test could confirm is that the title and content still show up from the intent as before.